The keyboard watcher in the Mosaic components stops reporting keyboard visibility once its view has been detached and attached again, for example when a view is recycled or moved between windows. After the first detach, layout changes are no longer observed. The watcher should keep reporting across any number of detach and reattach cycles, and it should still work for a view that is already attached when it is first bound.

Today, on the first bind (when `oldModel` is null), the code adds `onGlobalLayoutListener` directly to `androidView.viewTreeObserver` once. It first uses `doOnAttach` to install a `doOnDetach` hook that removes that listener. Both helpers are one-shot. So the first detach removes the listener, and nothing ever adds it back on a later attach. A reattached view goes silent. Registering on the observer before attach is also fragile, because a view's `viewTreeObserver` before attach is probably not the window's observer it gets merged into later.

I'll replace the one-shot helpers with a persistent `View.OnAttachStateChangeListener`. It adds the global layout listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, which keeps the two symmetric on every cycle. Attach callbacks don't fire for a view that is already in a window, so at bind time I register immediately only when `isAttachedToWindow` is true. That avoids both a missed registration and a double registration. The "first bind only" guard stays, so repeated binds don't stack attach listeners. A test should detach and reattach the view and confirm that layout changes are still reported. It should also cover binding a view that is already attached, and check that the listener is not called twice per layout.